In the follow list, recycled rows sometimes show a stale thumbnail or round avatar from an earlier item when the new item has no recognized official type. Rows with an image can also lay out the description wrongly. Each row should show only its own images and lay out correctly.

In bindThumb, visibility for thumbImage and circleImage is only set inside the switch on the official account type. When the official account or its type is invalid, or the type matches no case, neither view is touched. A recycled ViewHolder then keeps whatever visibility and image the previous bind gave it, and the existing comment even says so. I'll hide both views at the top of bindThumb so that each case only needs to turn on what it uses, and anything unmatched ends up hidden. That is simpler than adding a default branch plus a separate else for the invalid-account path. I'll also update the comment to match.

There is a similar reuse problem in the layout code. In the image branch, descParams gets a BELOW rule, but a RIGHT_OF rule probably set on a previous bind stays on the same params object. I'll clear it by calling addRule(RIGHT_OF, 0). A test should rebind a holder from a "government_home" item to one with no official account and check that both image views are GONE.